After a PDF export, the rating prompt is shown by the share screen rather than by the review screen where the export happens. Anyone reaching the share screen another way can also get the prompt. It should appear on the review screen right after an export, under the same conditions, and the share screen should only name and share the file.

Today ReviewCvActivity observes viewModel.exported only through ExportedRecordObserver, which probably records the export and starts SharePdfActivity. SharePdfActivity then reads "key_rate_app" and "key_time_rate" from AppPreferences in onCreate. It shows RateAppDialog when the count is at most 4 and at least 1800000 ms have passed. Its own comment says this mirrors the review screen's post-export behaviour, so the check is in the wrong place. I am removing that block and its imports from SharePdfActivity.

On the review screen I want a second observer on viewModel.exported rather than more code inside ExportedRecordObserver. MultiCallback(this, 10) looks like the dispatcher for that kind of follow-up, though I still need to confirm kind 10 applies the same count and time rule. Both observers fire on the same emission, so the dialog shows as the share screen starts. placeholderId in the companion object appears unused, so I am dropping it.

The test should click export, confirm the next activity is SharePdfActivity, and check that the latest dialog is RateAppDialog before the share screen is built. Sharing should still work afterwards.